Several helpers in CTIUtils leak or misbehave on anything but the happy path. A failed copy or read leaves file handles open. The RegSvrEx resource stream is never closed. Running RegSvrEx.exe can hang if it writes enough output, because nobody reads it. Adding a query to a URL also corrupts the URL's existing percent-encoded query: "a=x%26y%3D1" comes back with its escapes decoded, which changes the parameters. Streams and files should be closed on errors too. The registration run should not stall on output. The original URL should keep its encoding exactly, with only the appended query encoded.

Several methods here handle resources the same way. They open something, loop, then close at the end, with no try/finally. In copyFile, an IOException from is.read or output.write skips output.close(), so the FileOutputStream stays open until it is collected. On Windows that can leave the target file locked. The reader-based file-to-string method has the same gap around reader.close(), and so does readStreamAsBytes around srcStream.close(). Its comment even promises the stream is "always closed on normal return", which is true only on the normal path. I'm wrapping each loop in try/finally and keeping the closes where they were. The flush stays inside the try, so the finally is only about release. The doc comments change to say the file or stream is closed on an error too.

copyFile deliberately leaves the input stream open, so its caller must close it. The registration code gets the RegSvrEx stream from classLoader.getResourceAsStream and never closes it. I'll close it in a finally around the copyFile call rather than change copyFile's contract, because other callers may rely on the stream staying open.

The larger issue is running RegSvrEx.exe. Right now the code calls run.exec(cmd, envp) and goes straight to process.waitFor(). Nothing reads stdout or stderr. If the child fills either pipe buffer, it blocks on write while we block in waitFor, and neither side moves. The child's stdin is also left open. I'll close process.getOutputStream() right away and drain both outputs. Draining them one after the other on one thread would just move the deadlock, since the child could fill stderr while we wait on stdout. So stderr goes to its own thread and stdout is read on the calling thread, both through the existing ignoreInputSteam helper; the name's spelling is odd, but I'll keep using it. I should check whether that helper closes the stream. waitFor and the exit-code handling stay as they are.

For addQueryToUrl, the cause is the multi-argument URI constructor fed with decoded parts. getQuery() turns "a=x%26y%3D1" into "a=x&y=1". The constructor only re-quotes characters that are illegal in a query, and "&" and "=" are legal, so the escapes are lost and one parameter becomes two. Passing getRawQuery() into that same constructor would not help, because it would re-quote the "%" signs. So I'll take the raw query and raw fragment from the URL. I'll quote only the added query by building a query-only URI from it and taking its raw query. Then I'll build the result myself: the part of url before the first "?" or "#", then "?" plus concatQuery of the two raw queries, then "#" and the raw fragment if there is one. That keeps the prefix character for character, including the port.

Edge cases: a URL with no query relies on concatQuery(null, query) producing just the query, which is what gives "http://h/p?crm=ns". A URL with a fragment but no query still splits correctly, because the split is on either character with a limit of 2. I'm also switching from URI.create to new URI. A malformed URL now raises URISyntaxException, which the existing catch logs before returning the URL unchanged, instead of an unchecked IllegalArgumentException escaping the method.

Tests should keep the existing cases: "http://h:8080/p?a=1#top" becomes "...?a=1&crm=ns#top", and "http://h/p" gets "?crm=ns". They should add "http://h/p?a=x%26y%3D1" with "crm=ns" and expect the escapes to survive unchanged. The resource fixes are harder to test. A stream whose read throws could at least show that readStreamAsBytes still closes it.